On a question's detail page, the answers have no head of their own: nothing shows the answer count or the "最新"/"最早" sort choice above them. When the user scrolls down into the answers, no bar stays pinned at the top of the list either. Readers need the count and the sort choice in view while they read the answers.

Today QuestionDetailViewModel calls mergeListData with its last argument false, both in the mListLiveData observer and in the re-merge after the question loads. The merged list is the question, its answers and the footer, so there is no head row for the answers. I plan to pass true in both places so the answers' head goes into the list. I want it as a real list item rather than a separate view, so the fragment's fixedTopFilterView can mirror it once it scrolls off the top. In the fragment, the override createAdapter becomes provideListAdapter. That is probably the hook the base class uses to wire up the pinned bar. The existing comment says this must still return the same adapter instance that provideSyncAdapter uses.

The rules test that counts items has to follow. The full list is now four items instead of three. The first diff applied while the list is still empty now holds the question and the head, so it has three adapter items instead of two. Its comments should say what each count contains. A new test should scroll the first answer to the top and check that the pinned bar is shown, that it reads 全部回答, the count and both sort words, and that nothing covers it.